On the My Profile screen, the header counts are written to the wrong header views. The teaching-video count, shown only when `teachingState` is "3", lands where the photo-album count should be. The album count targets a header view that probably is not the one meant for it. The tab pager is refreshed through a call that may not match the adapter's standard notification. The teaching-video and album counts should each appear in their proper header text, and the tabs should update once the counts load. Then a user sees correct numbers on their own profile.

In `MyProfilePresenter`, the profile-count callback parses `result.data` into JSON. It clears `activity.titles` and adds the introduction title. Then it fills header texts from count keys. When `teachingState` equals "3", it writes the TeachingVideo string with `teachingVideoCount`, or "(0)", into `postsText`. Later it writes the Photoalbum string with `galleryCount` into `albumText`. After all counts it calls `activity.pagerAdapter.refresh()` and disables the collapsing toolbar title. The cause is the view choice. The teaching-video text belongs in `tagLabel` on `ProfileHeaderBinding`. The album text belongs in `postsText`, which the teaching-video branch is taking today. I will look at the header layout to confirm which view holds which label, and whether `albumText` still exists on the binding.

For the pager, I will use the standard `notifyDataSetChanged()` instead of `refresh()`. Sibling code moves the same way, for example replacing `adapter.a.a()` with `notifyDataSetChanged()` in `HotUserFragment` and `MatchPresenter`. Keeping a custom `refresh()` would leave this presenter as the odd one out. The comment above `titles.clear()` names the skipped call, so it must name `notifyDataSetChanged()` too. Otherwise it points at a method no longer used here.

The edge case stays the same: any missing count key throws `JSONException`. That skips the adapter notification and leaves only the introduction tab, as the comment says. When a count is 0 or less, the "(0)" form still applies. A test should cover three things. With `teachingState` "3", `tagLabel` reads TeachingVideo with the count, both for a positive count and for 0. `postsText` reads Photoalbum with the gallery count. After a full response the pager shows the added titles, and a response missing a key leaves a single tab.